On the followed-products screen, the manage toggle, the batch-unfollow action, the search button and the scroll-to-top button probably do nothing when tapped. Each of these taps should trigger its action again so users can manage, search and navigate their followed products.

The `onClick` in `MyFollowProductListActivity` dispatches on `view?.id`. It compares against `toolbar_action_text`, `toolbar_more`, `menu_action_1` and `response_action`. These look like generic toolbar or menu ids, not the views this screen's layout defines. So the `when` probably matches nothing, and the manage toggle, unfollow, search and scroll-to-top branches never run. The merchant list screen has the same fault and is being fixed in the same way, with `searchButton` and `scrollTopButton` matching there too.

I'll point each branch at the ids of the real views: `filterHeaderText`, `bottomBarText`, `searchButton` and `scrollTopButton`. I won't rename the layout views to the toolbar names, because those names describe other widgets and could clash. The branch bodies stay as they are. I still need to check that the click listener is set on exactly these views, and that each id exists and is unique in the layout.

A test should pin down each case:
- tapping the header toggles `editMode`
- search reloads only when the keyword changes
- scroll-to-top moves the list to position 0
- the bottom bar starts the unfollow flow